File chooser dialogs across the application are looked up by bare string keys such as "1", "2", "3", "4" and "6", and in one place a raw integer 1 is passed as a selection mode. Nobody can tell from the call site which dialog a key means, and a mistyped key quietly gives the wrong dialog. Each chooser lookup should state plainly which dialog it is asking for.

Right now PMReport asks FileChooserFactory.getFileChooser for "3" when saving a CDF report and "4" for both the HTML and violations-HTML directory pickers. Report does the same with "3", "4" and "6". KrakatauApplication uses "1" for opening a project, and PMProjectCreationDialog passes "2" together with a bare 1 to Browse. The keys probably decide which remembered location or settings a dialog gets, so sharing a key is intentional: the two HTML cases in PMReport should keep using the same dialog. Mixing up digits, though, would silently break that. I'll give the factory named constants, PROJECT_DIALOG_ID, SOURCE_DIALOG_ID, CDF_REPORT_DIALOG_ID, HTML_REPORT_DIALOG_ID and HTMLSINGLE_REPORT_DIALOG_ID, and have every caller use them. I'm keeping string keys rather than switching to an enum, so the factory's signature and any stored keys stay as they are.

Each constant has to map to exactly the digit it replaces, or users lose their remembered directories. That means "1" for the project dialog, "2" for the source dialog, "3" for CDF reports, "4" for HTML reports and "6" for the single-page HTML report. The bare 1 in Browse becomes JFileChooser.DIRECTORIES_ONLY, which I believe is 1, but I should confirm that. PMProjectCreationDialog will need new imports for the factory and JFileChooser. A simple test should pin each constant to its old literal value.